The batch delivery tests cover loading a stop's waybills from Home's task list and building delivery tickets. They do not check how the stop's delivery configuration shapes the delivery information page. Two cases need coverage. The first is the default configuration of waybill W9001, which allows editing volume and weight, shows SKUs, and hands the stop over in a batch. Committing with nothing scanned there should make the server ask about the boxes left. The second is a normal hand-over configuration with both options off, where the commit must be refused until every box is scanned. Without these tests, a regression in either path would go unnoticed.

Today the batch delivery test class opens the pager for the chosen stop, checks the ticket's order codes, and deletes a ticket. Nothing covers the delivery_confs record for the waybill, even though that record decides whether the volume/weight row and the SKU check row appear and how the commit behaves. I want two tests that run through the same openPager().page() path the existing tests use, so the only thing that differs between them is the conf.

The first test keeps W9001's seeded conf. It checks that lLModifyVolumeWeight and checkSkuCl are VISIBLE, clicks handoverCommitCl, and waits until the latest dialog is a ConfirmDialog. That dialog stands for the server asking about unscanned boxes, so the test pins down that a batch commit with zero scans still reaches the server. The second test edits the stored conf before the page opens. It sets batch_distribution_model to "1" and modify_order_volume_weight and is_show_sku_info to "0". I am reading "1" as the normal hand-over model from the test name, and I should confirm that against the conf parsing. It then expects both rows GONE and, after the click, a toast whose tv_content reads please_commit_after_all_scanned.

The toast uses a custom layout, so the test has to read the text through ShadowToast's view rather than through its plain text. That needs the ShadowToast import. Both checks use waitFor because the conf and commit probably go through async calls to the fake server. The second test also asserts that box BX-0001 still has status "0". This proves the refusal happened on the client and left nothing half-committed in the store. I also need to check that store.find returns the live record, so that addProperty on it actually changes what the fake server returns.